The Credits dialog, opened from the About screen, should list every credit with its title. Today the adapter behind that list cannot compile against RecyclerView.Adapter, so the About screen and its credits list cannot be built or shown.

The adapter's code looks right in itself. `w` casts the item at a position to a `Pair` and puts `pair.first` into `titleView`. `y` inflates the list-item layout from the parent's context. `h` returns `items.size()`. The trouble is the names. Each of these methods is marked `@Override`, but `RecyclerView.Adapter` declares no `w`, `y` or `h`. Its abstract methods are `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, so the class fails to compile. I'll rename the three methods to those framework names and keep their bodies as they are. Keeping the odd names and adding overrides that call them would only leave unclear names in place.

`CreditsDialog` has the same problem. Its calls `n`, `z`, `q` and `p` need to become `dismissAllowingStateLoss`, `setStyle`, `getShowsDialog` and `getDialog`. I'm keeping the existing behaviour: an out-of-range position still throws, and later changes to the list are still not announced to the view. A test should open About, tap Credits, idle the looper, and check that the RecyclerView holds as many items as the list and shows the first title.